When starting a card session fails with an IOException, or when loading a file throws, the error is only printed to the log. The user gets no dialog and the file's handler never hears of the failure. Both failures should be reported to the user or caller.

Right now, start wraps mgr.start(password, userName, macAdd) in a try that only calls printStackTrace on an IOException. loadFile puts the entry into fileToHandler and then calls mgr.loadFile. Any Exception there is also only printed, so the registered handler waits forever. The class already has the listener paths onDeviceError and onFileLoadingError for failures the manager reports. The simplest fix is to call those same paths from the catch blocks, with code 101 and the exception's localized message. Then the UI and handlers see a failure thrown synchronously the same way as one reported asynchronously. In loadFile the registration already comes before the manager call, so onFileLoadingError can probably find the handler for the entry. I should check that it also removes the entry from fileToHandler.

I still need to check how onDeviceError presents code 101 and whether it expects to run on a particular thread. The test should start a session with no card reachable, let the host run, and check that the latest alert dialog has the device_error_title.